The area popup and the other filter menus extend a base class with an opaque name, `a_2`, from `e.z.b.c`. That makes it hard to tell which popup behaviour they inherit. They should extend the XPopup bottom popup type under its real, readable name, so the code is understandable and maintainable.

AreaMenu, which shows provinces on the left and the chosen province's children on the right, extends a_2 imported from e.z.b.c. The name says nothing about what the parent is. Other code in the project shows what it is: ShowSuggestPopupConsumer type-checks a popup against a_2 alongside siblings that map onto XPopup's CenterPopupView, AttachPopupView and ImageViewerPopupView. Read that way, a_2 is probably com.lxj.xpopup.core.BottomPopupView. I swap the import and the superclass to that type.

The better fix is to point every menu at the library's named type, not to add a local alias or a wrapper. BrandMenu, TypeMenu, HomePriceFeeMenu, HomeOrderStateMenu, HomeGoodTypeMenu and HomeTimeMenu need the same switch, along with the consumer's instanceof checks and its h_2 and b_2 types, so that no reference to the old package is left. AreaMenu's body should not need edits, but I still need to confirm that any inherited members it calls, such as dismiss or the layout hook, resolve on BottomPopupView. A test would open AreaMenu, pick a child and check that an AreaSelectEvent is posted and the popup closes.